In the "my resources" screen, deleting an item removes it from the visible list, but the item comes back when the user switches away from the channel and back. Also, a refresh with no channel selected crashes instead of just ending. Deletions should persist and refresh should fail quietly.

When a resource is deleted, the handler removes `data` from `listShowForIntro` and notifies the adapter. The current channel keeps its own cached list, `currentChannelBean.getListChannelDetailCache()`, which probably feeds `listShowForIntro` again when the user returns to that channel. That cache is never updated, so the deleted entry reappears. I remove the same object from the cache right after removing it from the shown list. Keeping both in sync there is simpler than rebuilding the display from the server on every channel switch. It also relies on both lists holding the same object reference, which looks right if the shown list is filled from the cache, but I still need to confirm that.

`getChannelIntroDatas` reads `currentChannelBean.getType()` with no check. If a pull-to-refresh fires before any channel is set, that call throws. I return early when `currentChannelBean` is null and call `lv_content.onRefreshComplete()` so the refresh indicator does not spin forever. The delete path probably needs the same guard, and I should check whether a channel is always set before that path can run.

A test should cover two things. After deleting an item and switching channels and back, the item stays gone. A refresh with no channel selected stops the indicator without crashing.